Composable slot lambdas in the account settings screen are created through an opaque helper, X.f_2.b, so readers cannot tell what that call does. The same call appears in other screens too. I want every such call to go through the named Compose runtime entry for composable lambdas. Keys, arguments and behaviour must stay exactly as they are, so no remembered state moves or is lost.

In AccountSettingsContent the email row and the default row each build their icon slot with X.f_2.b(key, new ImageLoadState(n, viewModel), composer). The keys are -999970861 and 774868619, and the result goes into ComponentsKt.ListItem or into the ComposableLambdaImpl icon local. The helper's name says nothing about what it does. The sibling screens (LeadDetailRows, HomeSectionContent, TodayScreens, FormComponents) are moving to androidx.compose.runtime.internal.ComposableLambdaKt.b, so this file should match them. I add the import and change only the call target.

I could keep a thin wrapper, but that would leave the same indirection in place. Calling ComposableLambdaKt.b directly makes it plain that these are remembered composable lambdas tied to a group key. What matters most is that the integer keys stay byte-for-byte identical. As HomeSectionContent notes, changing a key turns the slot into a different group and drops remembered state. The ImageLoadState variant numbers (7 and 9) must not change either. I still need to check that ComposableLambdaKt.b returns ComposableLambdaImpl with the same signature, so the typed icon local still compiles. I also need to search for any remaining X.f_2 uses. A test should confirm that the email and password rows still show their icons and keep state across recomposition.